In the scripted app driver, a "click" on text that sits inside a list row does nothing when the matched view is nested deeper than a direct child of the list. Scripted steps therefore cannot pick list entries. The click should select the row the view belongs to, however deeply it is nested.

Today `click` finds the view by name and calls `performClick`. If that returns false, it falls back to `performItemClick`, but only when the view's immediate parent is an `AdapterView`. Most rows are layouts holding a label. The label that `find` returns usually sits one or more levels below the row. Its parent is the row layout, not the list, so the fallback never fires and the tap is lost. I walk up from the found view through `View` parents until the next parent is an `AdapterView`. That row view is what `getPositionForView` and `performItemClick` need.

If no `AdapterView` turns up, I do nothing, as before. The walk stops at the first non-View parent. A test should click a label nested inside a list row and assert that the item-click listener sees the right position. It should also check that plain buttons still take only `performClick`.